The photo grid adapter for engineer group records builds its Fresco image controller through an awkward explicit cast to the pipeline builder type. I want this cleaned up so the controller is built directly, with the same thumbnails, resize behaviour and old-controller reuse as before, and no unneeded import.

In getView, EngineerGroupPhotoAdapter makes an ImageRequest from smallUri with ResizeOptions sized to layoutParams.height on both sides. It then calls Fresco.newDraweeControllerBuilder(), sets the old controller from holder.projectRecordPhoto, and wraps that call in a cast to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is only there because setOldController's declared return type may not be the concrete builder. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and the builder methods chain without the cast, so it only adds noise and an import.

I'll drop the cast, chain setOldController, setImageRequest and build directly, and remove the PipelineDraweeControllerBuilder import. The result is still assigned to AbstractDraweeController and set on the view, so runtime behaviour is unchanged. The part that needs checking is the build: if the Fresco version in use types setOldController's return more loosely, the chain won't compile. A test should confirm that recycled rows reuse the old controller and still load the resized thumbnail.